On the teacher report card screen, switching class while an assessment list request is still in flight can leave the wrong class's assessments on screen. A slow reply for the earlier class arrives after the grid has been cleared and fills it anyway. Only the reply for the currently selected class should populate the list.

Right now, when the class selection changes, the handler clears `assessments` and resets the adapter so the previous class's rows disappear. The fetch method, though, fires a request to `AppConfig.assessmentUrl` and its response callback parses and applies whatever comes back. Nothing ties a reply to the request that is current. So if the teacher picks class A and then class B before A's reply lands, A's data can overwrite the cleared grid, or land after B's and replace it. Cancelling the Volley-style request would need a handle or a tag kept for it. So I keep a counter, `assessmentRequestSeq`. Each fetch captures `++assessmentRequestSeq` in a final local. The callback drops the reply when that value no longer matches. The class-change handler also bumps the counter, so a clear with no new fetch invalidates whatever is pending.

The progress dialog still has to be dismissed before the stale check. Otherwise a discarded reply would leave the spinner hanging. The error path probably needs the same thought, but it only dismisses the dialog and does not touch the list. A test should start two fetches, deliver the first reply last, and assert that only the second reply's items are shown.